The "Hide private album" switch in Settings does not do what its label says. Turning it on leaves the Private album tile on the Albums tab, and turning it off again changes nothing visible either. The switch should take the Private album tile off the Albums tab once the user leaves Settings. A second tap should bring the tile back. The setting should also be remembered on the next launch. People who keep a private album often want no visible sign of it on the main screen, so a switch that looks like it works but does not is misleading.

Right now the safeSwitch branch of the click handler in SettingActivity flips AppConfig.safeEnabled and saves it through GallerySettings.setSafeEnabled. It also updates ivToggleSafe. loadSettingsState copies safeEnabled into hideFlagCached when the screen opens and uses it to set the toggle's initial state. onDestroy compares hideFlagCached with the live safeEnabled. If they differ, it clears AppConfig.safeLoaded and posts a SafeOptionEvent. Nothing in this path touches the value that decides whether the Private album tile appears.

The Albums tab probably decides on the tile from AppConfig.hidePrivate and the matching hide-privacy-tab setting, and reacts to HidePrivacyTabEvent. That would explain the bug: safeEnabled is a separate flag, and the tab does not react to SafeOptionEvent. I still need to check the album list adapter and the main screen to confirm this. I could instead teach the Albums tab to read safeEnabled, but that would leave two flags meaning the same thing. So I will point the switch at hidePrivate instead. It will be saved through setHidePrivacyTab, and onDestroy will post HidePrivacyTabEvent. safeEnabled then has no purpose, so I will drop it from AppConfig, along with the line that loads it from settings. That way the two values cannot drift apart.

I will keep the field names hideFlagCached and ivToggleSafe and the resource id safeSwitch, because the layout and tests refer to that id. I will rewrite the comment in loadSettingsState so it says hideFlagCached holds hidePrivate. Clearing safeLoaded before posting the event still makes sense, because receivers should reload rather than reuse old data. The comment on safeLoaded in AppConfig should describe the tile being hidden or shown again, not a safe-folder option.

One edge case comes from the snapshot: the event fires only on destroy, and only if the value differs from what it was on open. If the user toggles twice in one visit, no event is posted, which is correct because nothing changed. Other places still refer to safeEnabled, isSafeEnabled, setSafeEnabled or SafeOptionEvent. I need to search for them and either remove them or switch them over, or the build will break once the field is gone. I also need to check that the Albums tab really rebuilds its list when HidePrivacyTabEvent arrives while it is already showing.

The test should start the main screen and switch to the Albums page. It should wait until the list is populated and the "Private album" tile is visible. Then it should open Settings, tap safeSwitch, destroy the settings activity, and wait for the tile to disappear. A second round should bring the tile back. The test's @After should reset hidePrivate so that later tests start with the tile visible.